Every command in the PTP client checks for a successful response by comparing against a bare number, written as 8193, 0x2001 or (short) 8193 depending on the class. That makes the success check hard to read and easy to get wrong. All commands should refer to a single named "OK" response code instead.

In DataTransferCommand, handleResponse compares packet.getCode() with the literal 8193 and calls readData only on a match. Any other code leaves data as the empty array and success unset. The class javadoc also names 8193. Across the command classes the same check appears in three spellings: 8193, 0x2001 and (short) 8193. The cast is harmless because 8193 fits in a short, but the mix hides the fact that all of them mean one thing.

I'll compare against the shared OK constant from the existing responses package, ResponseCodes.OK, in every command. That is better than adding a private constant to each class, which would only repeat the magic number. I probably need to confirm that OK equals 0x2001 and that its type compares cleanly with whatever getCode returns. I'll also reword the javadoc and any comments that quote the number. A test should check that an OK packet triggers readData, and that any other code leaves data empty and success unset.